We have no test proving that an M3U playlist's guide works end to end. A user who signs in with a plain M3U link needs to give a separate XMLTV guide address in Settings. That field should only appear for M3U profiles, not for panel logins, which bring their own guide. Saving it empty should be refused, and "Refresh EPG" should then load programmes from the saved address. Please cover this whole path with a test, so a regression in the settings form or the refresh job is caught before users lose their guide.

The import-jobs test class already has a `login` helper for the Xtream form. The M3U flow is written out inline inside `m3uPlaylistIsCheckedThenImported`. That code builds an `EnterActivity` with the "xtream code m3u" extra and takes the single `M3uLogFragment`. It fills in the profile name and a `get.php` URL with `type=m3u`, taps "Log in", and waits for the import screen. Settings is never opened anywhere in these tests. So nothing checks the external EPG section (`llExternalEpg` and `etEpgUrl`) or the "Refresh XMLTV" drawer action for an M3U profile.

The new test needs the same M3U login, but with `type=m3u_plus`. That variant probably carries the tvg ids the guide is matched on. Copying the inline block again would be noise, so I'll pull it into a small `m3uLogin(type)` helper that returns the import screen's intent. The existing test then calls it with "m3u". I'll also add a `settings()` helper. It taps the settings drawer item, opens the next activity and casts it to `SettingActivity`, which means a new import for that class. Both helpers follow the existing style of `tapDrawerItem`, `open(next()!!)` and `await`, so no new test machinery is needed.

The scenario has to check both sides of the visibility rule. First I log in to the panel with `login("demo", panel.url)`, wait past the import screen, and assert that `llExternalEpg` is GONE. Then I log in with an M3U playlist, open the resulting import intent, wait for the dashboard, and open Settings again. This time the section must be VISIBLE. Doing the panel login first matters. It shows that visibility follows the active profile type, and not just the fact that Settings was opened.

Validation on save is the next thing to pin. Tapping "Save" inside the EPG section with an empty field should put "This field is required" on `etEpgUrl`. I'll search for the "Save" text inside `llExternalEpg` only, in case the screen has another save button. After that I set the field to the fake panel's `xmltv.php` URL with the demo credentials and save again.

Last comes the refresh. I tap the Refresh XMLTV drawer item, open the job screen it starts, and wait for the dashboard to return. Then `EPGDataBase(app).getProgramsByChannel("goal.tv")` should hold exactly "Match Day Live" and "Goals of the Week". I'll compare them as a set so the order of programmes doesn't matter. I still need to check that the fake panel's XMLTV response really lists those two titles under that channel id. If it doesn't, the fixture needs extending, not the assertion loosening. No production code should need to change for this, only the test file.